The field in the base activity that records whether night mode is on is named `mNowMode`. That name does not say what the flag means, and readers take it for something about the current mode. I want the field renamed so its purpose is obvious at a glance. Behaviour stays the same.

In `onCreate`, the base activity reads the "isNight" boolean from `SharedPreferencesUtil` and stores it in a private boolean field. The field is declared under the comment 是否夜间模式 ("whether night mode"), but it is called `mNowMode`, which hides that meaning. I'll rename it to `mNightMode` so the name agrees with the comment and with the preference key. The other option is to leave the name and rely on the comment, but a comment only helps someone looking at the declaration, not someone reading a use of the field further down.

The field is private, so subclasses can't reference it directly. Any other references inside this file still need a look, because they have to be renamed too or the class won't compile. Nothing else in the project should need to change. The preference key "isNight" stays as it is, so stored user settings keep working. No new test is needed beyond a build: night-mode handling should behave as before, reading the same key.